On the bookshelf page, tapping "more" on a book group still opens the old group menu dialog. That dialog class is being replaced, so the tap should open the replacement group menu instead. Otherwise group actions keep going through code that is meant to be retired.

Today BookShelfPageEventHandler handles the "onClickMore" key. When the clicked object is a BookGroup, it builds a BookGroupMoreDialog from the page's context, the group and the page, then shows it. The group menu now lives in a different class, GroupMenuDialog in app.privacy. This handler is probably one of the places still tied to the old one, so I need to point it at the new dialog.

The new dialog takes the same three arguments, so this is a swap of the import and the constructor call. The instanceof guard and the other branches, such as clickEditBtn, stay as they are. I still need to check whether anything else imports BookGroupMoreDialog before that class can go. A test should check that "onClickMore" with a BookGroup opens GroupMenuDialog, and that a non-group object opens nothing.